The forum theme list adapter no longer builds against the current library and forum-helper APIs. The emoticon parser it uses is gone, the image display options have moved, several helper methods were renamed, the span-fix text view has lost a flag the adapter sets, and a theme's digest field is no longer a boolean. Other adapters are being moved to the same APIs. I want this adapter to compile again and to keep its current behaviour: emoticons rendered inline in comments, author and content colouring, the locked, digest and hot title icons, and the one-time scroll trigger.

The adapter still calls the old APIs. buildEmotionText wraps the text in a SpannableString and casts the result of EmotionParser.parse back to SpannableString. The comment binder replaces post.messageSpan with ForumPostHelper.formatMessage applied to post.message. The touch handler sets scrollTriggered from ForumPostHelper.shouldLoadMore, casting context to Activity. The title icon logic tests theme.digest as a boolean. Three JellyBeanSpanFixTextView instances (the comment text, the top title, the content text) get supportBlockSpan set to true. The DisplayOptions import also points at a top-level class.

The cause is the shared refactor. EmotionParser has been replaced by EmotionHelper.parseEmotions. DisplayOptions is now nested in ImageLoader. The forum helper's text cleaning is merged into cleanContent, which strips HTML, BBCode tags and line breaks, as the thread list adapter notes. shouldLoadMore is now checkAndShowForumTip, and digest is numeric. I update the imports, call the new names, compare digest with != 0, and drop the supportBlockSpan assignments, since the view probably no longer has that field.

For emoticons, I could keep the cast and hope parseEmotions still hands back a SpannableString. But it probably returns a plain CharSequence, and the cast would then throw at runtime. The reply adapter now wraps the result in a new SpannableString, and I do the same here. This keeps buildEmotionText's return type for callers and avoids depending on the helper's concrete return class. It copies the spans once per bind, which is cheap for comment-sized text.

There are edge cases. The digest test now treats any non-zero value as digest, not just 1. The icon order is unchanged: closed == 1 still wins over digest, and digest still wins over the "火" tag. cleanContent may not produce exactly what formatMessage did. If line breaks are now stripped, multi-line comments collapse onto one line. I need to confirm that is acceptable, and that the author and content colour offsets still line up, since the author-name end is computed from the text length before the message is appended. checkAndShowForumTip must return a boolean with the same meaning, so that scrollTriggered still latches after the first success. Its name hints that it may show a tip as a side effect. The Activity cast stays, so a non-Activity context still throws, as the existing comment warns. Dropping supportBlockSpan could change how block-level spans render in these three views. I still need to check whether JellyBeanSpanFixTextView now handles them by default.

The same renames have to land across the other adapters: the thread list, my-reply, search and game detail lists, and the IM notifier. They import ImageLoader.DisplayOptions and ImageLoader.ScaleMode, use cleanContent and parseEmotions, and pick up the other helper renames such as mergeSrcParams and BundleBuilder. Any remaining reference to the old class names will fail the build, so I should search for them.

A test should pin down several things. buildEmotionText returns a SpannableString without throwing, both for text with emoticon codes and for text without. For the title icon, closed beats digest, a digest of 0 shows no fine icon, and a non-zero digest shows it. The bound comment text starts with the author name followed by ": ", with the cleaned message after it. A downward move after the trigger has latched does not call the helper again.